Network calls across the app still go through the old `ApiClient` singleton. In the Braintree failure path, the request for a fresh payment token should use the app's current REST client and its user service. That keeps token refresh on the same client setup as every other request.

When the Braintree UI closes with a failure, `BraintreeResultHandler` requests a new Braintree token so the payment UI can be reopened. It does this through `ApiClient.getInstance().paymentClient.braintreeToken`, enqueued with a `BaseCallback` keyed on `questionKey`. It then shows the email card error snackbar and logs a "Braintree UI Closed" analytics event. The same old client is being replaced everywhere else. Rating, QA, course and feedback callers are moving to `RestClient` and its per-area services, so this handler should not be left on the old one.

The fix swaps the import and routes the call through `RestClient.getInstance().userService.braintreeToken`. In the new client the token endpoint sits on the user service, not a payment client. I still need to confirm that `userService` exposes `braintreeToken` with the same call type, so `BaseCallback` keeps working unchanged. The snackbar and analytics logging stay as they are.

A test should trigger a Braintree failure and check three things: a token request goes through `RestClient`'s user service, the error snackbar appears, and the failure event is logged.